The channel bindings import BinaryMessenger, MethodCall and MethodChannel from an unresolved placeholder package instead of the real Flutter embedding, so ToastChannelBinding and its sibling bindings do not compile. The module needs to build against the actual Flutter APIs, with each binding constructed from the engine the host already passes to MouseChannelHandler. Without this, none of the Flutter channels, toasts included, are available to the app.

ToastChannelBinding takes a messenger typed as unnamed.BinaryMessenger and hands it to MouseChannelHandler with the channel name "toast". Its handler calls Toast.makeText with call.argument("msg") on Dispatchers.Main, either showing a fresh toast or cancelling the held one and replacing it. The imports resolve to a package that is not the Flutter SDK. MouseChannelHandler, going by its other subclasses, now receives a FlutterEngine (AndroidLogPlugin already names its parameter flutterEngine). So I retype the constructor parameter to FlutterEngine and import MethodCall and MethodChannel from io.flutter.plugin.common, matching LifecycleChannelBinding, NetworkChannelBinding and the others. I don't widen it to BinaryMessenger, because the base class expects the engine.

Against the real MethodCall, argument is generic. In call.argument("msg") the type parameter cannot be inferred, because Toast.makeText has both CharSequence and resource-id overloads. I make it argument<String>("msg"). A missing "msg" then gives null, which the CharSequence overload takes, so only the text changes and no crash. A test should pin that the "toast" channel still replies success(null) only after show() runs, and that showCancelToast cancels the previous toast before showing the new one. The other binding files and their callers need the same change.